On a Wi‑Fi speaker that supports feedback tones, the product settings screen has a feedback tone row, but its title does not reliably appear next to its on/off switch. The label can end up missing, collapsed to nothing, or not level with the switch, so users see a toggle without being told what it controls. The row should always show the "feedback tone" title, visible and with real width, on the same line as the switch and before it. This should be covered by a test so the layout cannot quietly break again.

The product settings test class already drives a Party Band device through `BaseProductSettingsActivity.portal`, follows the launched activity and checks the rename screen. It has nothing for Wi‑Fi speakers, and nothing that checks a row's geometry. The feedback tone row is a `GS_FEEDBACK_TONES` item in the settings `RecyclerView`, bound through `ItemProductSettingGsFeedbackTonesBinding`. Its title and switch are `tvTitle` and `switcher`. Where the title ends up depends on that row's layout. I need to look at the layout itself, because a checklist of the row's text would not catch a title that is present but not visible.

To reach the row, I need a Wi‑Fi speaker that reports feedback tone support. I'll use the `SpeakerAddress` rule as a JUnit `@Rule` and have it produce a speaker from a `DeviceItem` whose `deviceInfoDictionary` carries a `BT_MAC`, plus a config that says `feedback_tone_config` is supported. Then I portal from a bare host `Activity` with request code 233 and expect `OnePortableProductSettingsActivity`. The rule probably takes care of registering and clearing the speaker, so nothing should leak into the existing Party Band test. I still need to check what `found` does with the JSON.

I won't hard-code the row's position. I'll search the adapter for the first position whose view type is `GS_FEEDBACK_TONES.ordinal`. The rows above it depend on what the speaker reports, so a fixed index would break as soon as another setting is added or hidden. The row may be off-screen, so I scroll to it and let the main looper run for a short while before asking for its view holder. I read the binding with `DataBindingUtil.getBinding` instead of calling `findViewById` on the row, which keeps the test tied to the same ids the adapter binds.

The assertions should pin down the outcome, not any particular layout. First, the title text equals `R.string.feedback_tone`. Second, the title `isShown` and has a width greater than zero, which catches a label that is gone or squeezed to nothing by the switch. Third, "beside" means two things. The title's vertical span must overlap the switch's span, so it is not stacked above or below. The title's right edge must also be at or left of the switch's left edge, so the title comes first and the two don't overlap. Under Robolectric, exact pixel widths are unreliable, so I stick to relative comparisons and a width above zero.

If the row's layout currently lets the switch take the width, or wraps the title onto its own line, this test will fail until that layout is fixed. That is the point of adding it. I need to check the row's XML as part of the same work. No Kotlin code has to change beyond this test, apart from the new imports for `DeviceItem`, `SpeakerAddress`, the feedback tone binding, `OnePortableProductSettingsActivity` and `Rule`.